When the app starts, it never asks the external app-info service for its project type. Devices that have that service installed therefore never learn the project type, and the engine runs without that information. On startup the app should contact the service where it exists and pass on its name and version, so the answer reaches the engine. Where no such service is installed, the app should start normally, with no error.

Right now the initializer holds a `serviceConnection`, a `bound` flag and a `messenger`, but its init block ends by picking a coroutine scope. Nothing ever binds to the service behind the `com.evritro.ProjectSpecializer.APP_INFO` action, so `AppInfoHandler` never gets the project type to hand to the engine. Its broadcast of the `PROJECT_TYPE` intent never fires either. I'll build that intent in the init block. I'll bind only when `packageManager.resolveService` finds a match, so devices without the service skip the bind quietly instead of attempting a bind that can't succeed. The connection is a `ServiceBinder` built from the initializer, the `app_name` string and the package's `versionCode`, and it binds with `BIND_AUTO_CREATE`.

`ServiceBinder` sits in another package and has to set `bound` and `messenger` on the initializer. So those two fields stop being private and get `@JvmField`, which gives it plain field access. That widens their visibility, but it's simpler than adding setters only for this. Keeping the result in `serviceConnection` means teardown can probably unbind later, and I still need to check that the shutdown path unbinds only when a bind actually happened.

A test should cover two cases. When the service resolves, the bind happens and the connection is recorded. When it doesn't resolve, `serviceConnection` stays null and no bind is attempted.